When getBOPropertyDC is asked for a property code that the business object doesn't have, the list endpoint should come back with an empty RowSet and no PROP_CODE rows. What it gives today is not a clean empty list. Clients that ask for an unknown field should simply see no field.

In DfAction, the propertyCode branch of getBOPropertyDC loops over the object's properties looking for a matching code and breaks when it finds one. After the loop it always wraps the result as a one-element array holding aBean. When nothing matches, aBean stays null, so the array holds a single null entry. The later step that turns propBeans into a list probably either trips over that null or emits an odd empty row, when it should emit no rows at all. The fix is to return a zero-length array when aBean is null and keep the single-element array otherwise. I'm deliberately not setting propBeans to null. The comment just below says a null from the service is passed back as null, and this case is a real, empty answer rather than a missing one.

To cover it, I'll add a test to DfObjectRelTest. It creates object CUST with only the property CU_ID, refreshes the caches, and then asks /list for propertyCode CU_NAME. The test should check that the response still contains a RowSet and that the PROP_CODE column is empty.